UpdateDialog only offers its own method names: setContentText, setButton1 and setProgressVisible. Screens written against the familiar message / positive / negative button names cannot use it as they use TextDialog. Callers need those common names, plus a way to override or hide the close icon.

Today UpdateDialog exposes setContentText, setButton1 with a string or resource id, setProgressVisible, and a back listener where null means back does nothing. TextDialog is getting setMessage, setPositiveButton and setNegativeButton aliases, and the new screens probably call dialogs through those names. UpdateDialog should take the same calls. Most of them can simply forward to the existing methods, so the behaviour stays in one place. Renaming the existing methods would break current callers, so I keep them.

There is one mismatch. UpdateDialog has no second text button, only the closeView icon. So setNegativeButton takes just a listener, and that listener replaces the icon's default click handling. setCancelVisible shows the icon or sets it to GONE. Both guard against closeView being null. A test should check that each alias reaches its underlying setter. It should also check that the negative listener replaces the default close action and that hiding the icon uses GONE.